On the permissions screen, when both the contact and the phone permissions are missing, the app fires two permission requests in a row. Android lets only one request be pending at a time, so the user may never be asked for one of the two groups. When both are missing, the user should be asked for everything in a single prompt.

Right now the Permissions activity checks `requestNeeded2` (contacts) and `requestNeeded` (phone) independently. It calls `requestPermissionsList` once for the contact pair, then again for the three phone permissions, both with request code 0. Since only one system request can be pending, the second call collides with the first, and one group is probably never shown. Both share code 0, so a result callback can't tell them apart anyway. Sequencing the second request from the result callback would need tracking state across callbacks. Folding both groups into one request is simpler and matches what I'm doing in CallerID.

So the contact branch fires only when the phone permissions are already granted. The phone branch widens its array to all five permissions when `requestNeeded2` is also true. If only one group is missing, the request is unchanged. The `WRITE_CONTACTS` self-check stays unused. A test should start with nothing granted, press the validate button, and assert that the last requested permissions include both `READ_CONTACTS` and `CALL_PHONE`.